After the document printer screen is recreated, for example after rotation or after the process is restored, the activity's list of search fragments no longer matches the fragments the pager actually shows. Code that reaches a page through that list then acts on a detached fragment. The list should always refer to the live, displayed fragments.

Today the adapter's getItem returns fragments.get(i), and the activity fills that list with fresh DocumentSearchFragment instances. After recreation, the FragmentManager restores the old fragments, and the pager adapter reuses them instead of calling getItem. The list is left pointing at new instances that were never attached. Any later call through fragments, such as passing a query or refreshing, probably goes to a fragment with no view.

I'll override instantiateItem, call super so the adapter finds or creates the right fragment, and write that result back into fragments at the same position. The list then always holds whatever the pager displays, whether the fragment is restored or new. I prefer this to looking fragments up by tag, because the adapter's tag format is internal. It is also cleaner than trying to stop the restore. The cast assumes every page is a DocumentSearchFragment, so I need to confirm that. The same problem probably exists elsewhere. PictureJointActivity swaps in tag-restored fragments in the same spirit. A test should recreate the activity and assert that each list entry is the attached fragment the pager shows.